Downloading a custom header image opens a network input stream that is never closed once the bitmap has been decoded. Each download leaks a connection stream. That wastes resources and can trip strict-mode leak checks. The stream should always be released, including when decoding fails.

In SaveCustomHeaderTask's background work, the code builds a URL from fileToDownloadURL and hands customHeaderURL.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream reads from the stream but does not close it, so the underlying connection stays open until garbage collection gets to it. I want the stream held in a local and closed as soon as decoding finishes. Try-with-resources does this cleanly and also closes it if decodeStream throws. It fits the surrounding try block, which already catches IOException, so a failure while closing lands in the same handler. A manual finally block would work too but is noisier.

I declare imageBitmap before the inner block so the rest of the method, which writes the file under the ".custom_images" directory, keeps using it unchanged. Try-with-resources needs a minimum API level or desugaring, and the build configuration probably still needs a check to confirm that. A test should check that a successful download still produces the bitmap. It should also check that the stream is closed both after a normal decode and when decoding fails.